When the cursor sits right after an unfinished opening quote tag that follows a complete quote block, deleting backwards treats the text as a quote tag and removes too much. An unclosed `[quote=` at the end should be treated as plain text, so that backspace deletes only what the user expects.

The only change is a test in CleanTextTest, plus the assertNull import it uses. The input is a complete [quote=bea@demo.example]Lunch?[/quote] block, then " ok ", then a dangling "[quote=" with nothing after it. The test calls CleanTextTagQuote.findTagRange with the cursor at input.length() and expects null, meaning no tag range is found. My guess is that the current matcher scans back to the earlier complete block, or pairs the trailing opener with the earlier closer, and returns a range that spans text that is not one tag. The tag class itself is not part of this change, so I still need to check whether findTagRange already returns null here or whether it needs a fix in another change.

The test pins down one thing: an opener that is never closed, placed after a valid block, must not match anything. I use assertNull, not an empty or zero-length range, so the contract stays explicit. I do not need to test the valid block here, since other tests in the class probably cover it.